The offer classes in app.proto type their billing period with an unclear protobuf-package class, f_2, and build placeholder maps through AppBootstrap.toMap with Pair2. That makes the code hard to read and tied to unrelated packages. The billing term should have a plain, named type, and the maps should use standard Kotlin, with no change in behaviour.

SubscriptionOffer takes its term as androidx.glance.appwidget.protobuf.f_2 and passes it up to Product. In applyPlaceholders it builds the "{price}" entry with AppBootstrap.toMap(Pair2(...)). Product, IapOffer and the ProtoSingleton classes depend on that same f_2. So I am giving the billing period its own abstract type in app.proto, Term, with an int value. The singletons will extend Term, and Product, IapOffer and SubscriptionOffer will take it as the parameter type. Because Term sits in the same package, the f_2 import goes away, and AppBootstrap and Pair2 are no longer needed here.

For the map, mutableMapOf(Pair("{price}", price)) gives a MutableMap<String, String> directly, which fits the declared type. Probably nothing else relied on the helper's map type, but its other callers still need a look. The promo lookup and the rest of the placeholder logic stay as they are. A test should check that "{price}" and the promo-derived placeholders resolve to the same text as before, for a subscription with a promo campaign and for one without.